The main screen activity is hard to read and maintain. Calls into the MVP framework, RxJava, the permissions library and the highlight-tips library use short, unclear names such as `e.a(...)`, `a_2`, `c_2`, `.b(...)` and `option.d`, which probably do not match those libraries' documented APIs. Nobody can tell what these calls do without digging into the libraries. The screen should behave exactly as it does now: same platform-config request, permission request, message/launch checks and onboarding highlight tips. The calls should use the libraries' normal public names so the code reads clearly and builds against them.

The activity does several things through these unclear names. In the platform-config fetch, it clears `platformManager` and then casts the application context to `com.jess.arms.base.a_2`. From there it reaches a Retrofit service for `CommonService` through a chain of `a().c().a(...)`, and uses `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()` as schedulers. The permission step calls `.b(...)` on `RxPermissions`. `showMessage` and `launchActivity` call `e.a(...)` on their argument before acting. The highlight onboarding builds a `zhy.com.highlight.a_2` and drives it entirely through one-letter methods and fields. None of this says what it does, and it probably doesn't line up with the libraries as they are published.

The fix is to map each call to the library's real public name while keeping the behaviour the same. The cast becomes the framework's `App`, and the chain becomes `getAppComponent().repositoryManager().obtainRetrofitService(CommonService.class)`. The schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, which fits the existing pattern of doing network work off the main thread and handling `PlatformResult` on it. The permission call becomes `request(...)` with the same three permissions. The argument checks become `Preconditions.checkNotNull`, so a null message or intent still fails before the toast or `startActivity`.

The highlight helper needs the most care. Construction becomes `new HighLight(this).autoRemove(false).setClickCallback(...)` with a `HighLightInterface.OnClickCallback`. Inside the click, I keep the current order. If the helper is not showing, it is shown, and then `remove()` runs on every tap, which is what `c()`, `g()` and `h()` did. Each `a(view, layout, callback, shape)` becomes `addHighLight`, with an `OnBaseCallback` whose method is `getPosition`. The option type becomes `HighLight.MarginInfo`. I map `b` to `leftMargin` and `d` to `bottomMargin`, and keep the values: zero left, and the rect height plus top plus the offset plus 10 at the bottom. The shapes keep their split: a `RectLightShape` for `itemChargeHistory`, and a `CircleLightShape` for `mLlCharge` in both recharge-status branches. The final `g()` becomes `show()`.

There is one trap in the margin expression. It adds a bare `b`, which collides in meaning with the `option.b` I am renaming. I'll call that value `offset`. But it is declared somewhere else in this method or class, so the declaration has to be renamed too, and I still need to check where it lives. The inline comment in the click handler still mentions `h()`, so it may be worth updating to name `remove()` as well.

Other files need the same treatment so the project stays consistent. `ProductNameActivity` needs its Glide transformations, `ImageConfigImpl`, `Observable`/`Consumer` and the `AppComponent` type in `setupComponent` renamed. The download and comment presenters need `ImageLoader`, `AppManager`, `mModel`, `mRootView`, `onDestroy` and `getCurrentActivity` renamed. Some calls there, such as `mModel.a(...)`, still use short names. I won't guess those without checking the contract interfaces. The remaining files with the same pattern still need a look.

A test should first check that the activity builds against the real library APIs. Beyond that, it should check the behaviour that must not move. `showMessage(null)` and `launchActivity(null)` should throw before doing anything. The platform table should still be cleared before the request, so it stays empty when the request fails. Denying any one of the three permissions should still take the fallback path. In the tips flow, each tap should remove the current tip and the shapes should match the targets. With `rechargeStatus` "2", `view_tips_home_recharge` should be used, and for any other status `view_tips_home_recharge2`.